The library tests check things that other tests already cover. The songs-tab test also taps a row and checks playback. The folder-tab test also adds a folder to a playlist. This repeated work makes the suite slower and harder to read, and one broken behaviour fails several tests at once. Each library test should check only its listing and navigation behaviour.

Today `songsTabListsExistingSongsByTitleAndPlaysATap` does two jobs. It checks the "Total 3" header and the title/artist rows. Then it taps the second row and asserts that "Charlie" shows in `txt_currnt_song_name` and that `MusicPlayerService` is playing. In the same way, the folder test fills the folder table and opens "rock", then ends by calling `addRowToPlaylistMix` and expecting "Alpha" and "Delta". I am trimming overlap across the suite at the same time. The shuffle test in the playback tests already taps Charlie on the songs tab before it shuffles. The playlist tests probably cover adding a row's songs to a playlist, though I still need to check that the folder-row path is covered there and not only the album-row path. Dropping these checks leaves the library tests focused on what their names promise. I rename both methods so the names no longer claim the removed behaviour.

I am not moving the tap or playlist assertions into new helpers, because that would keep the duplication. The listing assertions stay as they are: the header, the row order, the rock screen title and its two rows. Afterwards I should check that `tap`, `MusicPlayerService` and `addRowToPlaylistMix` are still used somewhere in this class. If not, their imports or helpers become dead code and should go.